When a battery broadcast arrives, the current, power and capacity readings from the polling loop are lost, so the screen briefly shows them as reset. The reverse race can also happen: a poll can overwrite a broadcast that arrived meanwhile. Both writers should keep each other's fields, so the gauge always shows consistent, current values.

BatteryRepository exposes one write path today: updateBatteryInfo(info), which assigns _batteryInfo.value outright. BatteryService has two writers. The broadcast receiver builds a fresh BatteryInfo, which drops currentNow, power and capacityMah. The polling loop reads batteryInfo.value, copies it with new current, power and capacity, then writes it back. The poll's read-then-write is not atomic, so a broadcast that lands between the read and the write is overwritten. I'll add an overload that takes a transform and delegates to MutableStateFlow.update. That applies the change to the latest value and retries if another write wins. Doing the copy by hand at each call site would keep the race in place.

The polling loop moves its copy, including the power calculation from voltage, inside the lambda. The receiver copies from the current value instead of building a new object. That copy is still a separate read and write, so it probably belongs in the lambda too. The gauge's LaunchedEffect probably also needs level and estimatedCapacity as keys so it restarts when they change. A test should poll current and capacity, send a discharging broadcast, and assert that currentNow and capacityMah survive it.